The last flag on AnimationPage.advance is named backwards. Passing true posts the scroll to ScrollUpdater instead of applying it at once. Related page-container method names also read oddly at their call sites. The names should match what the code does so callers stop misreading them.

Today advance takes a final boolean onImmediately. When it is false, the method calls contentView.scrollTo and scrollBy right away and recomputes the unscaled pageX and pageY. The comment gives the example of currentX 300 at scale 1.5 giving pageX 200. When it is true, the same work goes to ScrollUpdater. So "onImmediately" true actually means "not immediately". I could invert the flag's meaning instead. That would mean flipping every caller's argument, which is easy to get wrong, so I only rename it to deferred and leave the if(!deferred) logic as it is. The ScrollUpdater javadoc names the parameter, so it has to be updated as well.

In the same pass I am renaming PageContainer2's pauseAll to refreshAll, because PageView.refresh calls it. I am also renaming refreshPages to resetAll, because PageView.hide calls it. Any other callers of those two still need a look. Behaviour should not change, so a test should pin down two things. With deferred false, the scroll and pageX/pageY update happen immediately. With deferred true, nothing is applied until ScrollUpdater runs.